Two test classes each repeat the same loop to turn the side menu's items into "title count" strings before comparing them. That duplication makes the assertions harder to read and easy to let drift apart. The tests should share a single way to read the menu rows.

In ServiceTest, after the drawer opens, the test walks menu.items, casts each entry to MenuAdapter.Item and joins value and count into a list. It then asserts on that list's toString. NetworkJobsTest has the same loop inside a Device.await lambda, where it clears and rebuilds the list on every poll. Both copies cast through Object because items is untyped from the test's point of view. I am moving the formatting into a static helper on Device next to the other test utilities. It returns the rows as a string, so both the assertion and the await condition can compare against a literal.

Returning a String rather than a List keeps the call sites one-liners and matches the literals the tests already use. In NetworkJobsTest the helper builds a new list on each call, so the clear() is no longer needed. I am keeping the comment about Clock, Phone and Calendar. The expected strings must stay exactly as they are: "[Tools 1, leisure 5, office 3]" here, and the six-category list there. Otherwise this refactor could quietly change what the tests check.